On the super VIP page, tapping the "什么是超级VIP？" rule text before the VIP data has loaded (for example on an empty page, or through a screen reader) crashes the app. Until the data is available, a tap there should simply do nothing.

The click listener on storeTextView always builds a RuleDialog and calls superVipBean.getSuperVipRule(). superVipBean is filled in by loadVipData, so when the view is tapped before that load finishes, or on a page left empty, the field is probably still null and the call throws a NullPointerException. The text view stays clickable, and accessibility clicks reach it even when it is hard to hit by touch. I could disable the view until data arrives, but the listener is the one place that reads the bean. Guarding there covers every path into the click, so I wrap the dialog creation and show in a null check and otherwise do nothing. Nothing else in the fragment needs to change for this.

The test in VipActivityTest should fire an accessibility ACTION_CLICK on tv_go_vip_store while the page has no rule data. After idling the main looper, it should assert that ShadowAlertDialog.getLatestAlertDialog() is null, which pins down both that nothing crashes and that no dialog appears.